The card touch listener now lives in the nl.melveza.android.gui package, and its delegate interface renames the tap callback to onItemTouch. CollectableAdapter still imports it from the old touch package and still overrides onTouchItem, so it no longer compiles. It should build against the new listener, with tap handling that behaves as before.

CollectableAdapter keeps an anonymous CardTouchListener.ItemTouchListener in touchListener. Its tap callback forwards to the adapter's own onTouchItem(View, MotionEvent). The listener class now sits in nl.melveza.android.gui, and its ItemTouchListener declares onItemTouch, onClick and onTouch. That leaves the adapter with two problems: the import touch.CardTouchListener no longer resolves, and the @Override on onTouchItem no longer matches any interface method. I need to point the import at nl.melveza.android.gui.CardTouchListener and rename the override to onItemTouch.

The adapter's own onTouchItem method is used by subclasses, so I leave its name alone and have only the interface method forward to it. The anonymous class may also have to implement onClick and onTouch. If it doesn't yet, I add them or check where they come from. Other users of the old package probably need the same fix and still need a look. A test should check that a tap still reaches CollectableAdapter.onTouchItem through the listener, and that returning true from it stops the card from opening its item.